The scripted phone driver used by our Robolectric app tests trips over several ordinary flows. After a wait dialog closes, "back" and view lookup still aim at that dialog, or at a dialog left on a screen further down. A "result" step for a gallery or camera pick never reaches the screen. "wait" lets real time pass, but delayed UI work never runs. A screen started for a result opens twice. Spinner pickers and popup menus cannot be clicked and do not appear in the screen dump. Tests also need the list of open screens, bottom first. These flows should work.

Every dialog lookup here goes through ShadowDialog.getLatestDialog(). That returns the most recently shown dialog whether it still shows or not. A screen that pops a short wait dialog over an earlier one leaves the closed wait dialog as "latest", so "back" falls through to the activity. Lookup and the dump then ignore the dialog the user can still see. A dialog shown by a screen lower in the stack can also win. I'll add one helper that walks ShadowDialog.getShownDialogs() from the end and returns the first that is still showing and belongs to top(). To find the owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. A dialog whose context never reaches an Activity still counts, since I can't place it. "back", find and the dump all use this helper.

The "result" step calls shadowOf(a).receiveResult(new Intent(), code, data). receiveResult matches the result against a started intent to recover the request code. A picker or camera the screen asked for is not one of our screens, so nothing carries the code, and the result never arrives with the right one. The step already has the request code at r[1]. I'll call Activity.onActivityResult directly through reflection, since it is protected, passing Integer.parseInt(r[1]), the parsed result code and the extras. That skips Robolectric's bookkeeping, but nothing here depends on it.

"wait" spins idle() until wall-clock time runs out. Robolectric's main looper keeps its own clock, and that clock does not advance while we spin. Anything posted with a delay, such as a splash hand-off or a debounced refresh, never falls due. After the loop I'll also call idleFor on the main looper's shadow with the same number of milliseconds. Delayed posts within the window then run, in order.

In follow(), the plain queue on the application is read only when the for-result queue is empty. Robolectric logs each start in both queues. A startActivityForResult is taken from the for-result queue, but its copy stays in the plain one, and the next follow() opens the screen a second time. I'll always drain both and open the for-result intent when there is one. The plain intent then only gets opened when the for-result queue is empty. The fallback that read the activity's own plain queue goes; I should check that no flow relied on that path alone.

Spinner dropdowns and popup menus live in a PopupWindow, outside both the activity's and the dialog's decor views, so find() cannot reach their items. I'll read the application shadow's latest PopupWindow and use its content view while it is showing. That root goes first in find's search, since a popup sits above everything, and the dump prints its texts. This covers only the latest popup, which is fine for one picker at a time. I also add a list of the open screens, bottom first, built from the controller stack.

Tests should pin these flows. Show a dialog, then show and dismiss a wait dialog, and check that "back" closes the first. Check that a dialog on a lower screen is ignored. Return a result to a request code with no started intent. Wait past a postDelayed and see its effect. Start for result and confirm exactly one new screen on the stack. Click an item in a spinner's dropdown.